The registry panel's import and export handlers configure and check the file chooser with bare integers. They pass 0 for the selection mode and compare the dialog result against 0. A reader has to know that 0 means files only in one place and approve in the other. The wanted outcome is for these calls to say what they mean through the chooser's named values, with behaviour left exactly as it is.

In the import and export handlers of RegistryPanel, I call fc.setFileSelectionMode(0) and loop while showOpenDialog() or showSaveDialog() returns 0. The loop reopens the chooser after an invalid choice and stops on cancel. Both literals carry real meaning, files-only mode and the approve result, but nothing in the code says so. The ApplicationPanel code that goes with this has the same issue, including a comment that spells out "0 is the approve result". I'd rather use NalFileChooser's own FILES_ONLY and APPROVE_OPTION than add local constants or comments, so every caller names the same thing.

Before swapping, I need to confirm that FILES_ONLY and APPROVE_OPTION really are 0 on NalFileChooser. If either differs, the loop condition or the selection mode silently changes. Nothing else in the handlers changes: the null-file check, the filters, the default "reg" extension and the dialog title stay as they are. A test, if the dialog can be driven, should pin down that approve keeps the loop going and cancel leaves it, for both open and save. It should also check that directories can't be selected.